The room screen tests cannot cover the cases that matter most. One case is a locked room. It shows a password prompt before it shows the room, and it should keep asking until the right password is given. The other case is leaving a room from its top-right menu, which should close the room. Today the shared test helper for the room screen always waits for the room to appear, so it cannot handle either case. The test for a room that is gone already builds the activity by hand to get around this. Nothing in the tests can tap an item in a popup menu or confirm dialog either. We want these flows tested with the shared helpers and no hand-built workarounds.

Right now `roomScreen()` takes the activity that the main screen last started and builds it with Robolectric. It adds the controller to `opened` and then waits until `isShown` is true before it returns. Some tests need the activity before its room appears. In the gone-room test, the room never shows at all. In the locked room, a password dialog comes first. Because of the wait, the gone-room test copies the `buildActivity(...).setup()` code inline, and a locked-room test could not use the helper at all. I want to add a `shown` parameter that defaults to true, so that existing callers keep the wait and the new tests can skip it. That is better than adding a second helper that repeats the intent lookup and the `opened` bookkeeping. I also want to keep the last `ActivityController` in a module-level `roomController` with a private setter. Then tests that need to drive the activity lifecycle can reach the controller instead of only the activity.

For leaving from the menu, the test must tap an entry in whatever popup opened, such as PopMenuView or PopConfirmView. Those are probably dialogs, so I will use `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText`. Several views can match one text, for example a label inside a clickable row. So I prefer the first clickable match and fall back to the first match of any kind. After the click I idle the main looper so that its effects run. If no dialog is open or no view matches, the helper should fail with a clear AssertionError rather than a null pointer error.

The tests should pin down three things. A gone room shows its toast, clears the room state, and finishes. A locked room asks again with the password error after a wrong password, sends the right password to `room/in`, and then shows the room. Leaving from the menu takes the user offline and finishes the screen.